Before someone writes a comment, the app needs to know whether that signed-in commenter must first accept the community commenter agreement. Today nothing in the dependency container gives access to that gate. Returning commenters who owe an acceptance should be prompted before they write.

The container exposes providers such as contextProvider and the browse-scope providers, each built through StringBuilderHelper.cachedProvider with a numeric id. Nothing yet answers the agreement question. The switching provider will build the repository for id 1620. It asks the Samizdat GraphQL gateway, configured from samizdat_graphql_url, for the session's user through subAuthFacade. So in this class I only need a typed field, commenterAgreementRepositoryProvider. It goes next to the others, and I give comments the id range 1620-1669. Using cachedProvider rather than a plain provider means every caller shares one repository, so the remembered answer survives between calls. That matters for refreshIfUnknown.

A test should log in against a local server and check three things. First, a GetCommenterAgreementStatus answer with hasCommentedBefore true moves the state to Required. Second, a second refreshIfUnknown does not query the gateway again. Third, a GraphQL error answer makes refresh fail and leaves the gate unknown. Other gateway queries made at startup should be ignored.